Calls to NotifyUtil.post across the app give the message level as a bare number: 2, 4, 6 or 7. A reader cannot tell from the call site whether a message is an error, an urgent user-facing alert, informational, or debug noise. It is also easy to pass the wrong value by accident. Every call site should state its level by a readable name instead of a magic number, and no message should change its level or its routing. This keeps the logging intent clear and makes later review or filtering of messages less error-prone.

Every call to NotifyUtil.post in SpeedTester passes a raw integer as its last argument. This holds for both overloads, the one that takes a TAG and the one that does not. The values in use are 2, 4, 6 and 7. From the call sites the meaning is fairly clear. Failure reports use 2: "Ping had no answer", "Cannot launch Locate service", "Location hasn't been defined", and the bad-URL cases. The one user-facing resource string, R.string.connection_error, uses 4. Routine progress such as "Ping set", "stopping test task" and the location report uses 6. Chattier traces such as "Status = …", the PING timing and the operator check use 7.

The problem is not behavioural. Nothing in the code says what those numbers mean. A stray 6 where 2 was meant would compile and run quietly. So I want names at the call sites: NotifyUtil.MESSAGE_ERROR for 2, MESSAGE_URGENT for 4, MESSAGE_INFO for 6 and MESSAGE_DEBUG for 7. The names follow the pattern the calls already show. The constants belong on NotifyUtil, because that is the class that interprets the level and every caller already refers to it.

I could instead turn the level into an enum, or give NotifyUtil separate error/info/debug methods. Both would mean changing NotifyUtil's signatures and every consumer of the level, and the level may be compared or filtered numerically somewhere inside NotifyUtil; that still needs a look before anything deeper is tried. Named int constants keep the int-based post signatures untouched, so the whole change is a mechanical substitution with no change in behaviour. A later move to an enum stays open.

The main risk is mapping a number to the wrong name. I have to keep each call's existing value exactly. That includes a few that look odd. In setStatus, "Status = …" stays debug. The "Operator is not ours" message stays debug even though it triggers loadSpeedNote(-1). The two "Location recieved, but Bumdle is null" and "NOTE recieved, but SpeedTestObject is null" branches stay errors. The two-argument calls without TAG must keep that form, so that I don't alter how they are tagged. Message text, typos included, stays as it is; this is not the place to fix spelling.

The same substitution has to happen wherever else post is called with a literal level. That includes ServerAdapter's URL-parse, connection, timeout and upload-subtest messages, MyDataBaseAdapter's close/insert/history logging, and SpeedtestActivity's telephony and connection-error messages. The server_error resource there also goes to MESSAGE_URGENT. Other callers probably exist too. After the edit I should search the project for post calls that still end in a bare numeric literal, so none are left mixed. NotifyUtil needs to declare the four constants as public static final ints with exactly the values 2, 4, 6 and 7.

For testing, the useful thing to pin down is the constant values themselves: a small unit test asserting MESSAGE_ERROR == 2, MESSAGE_URGENT == 4, MESSAGE_INFO == 6 and MESSAGE_DEBUG == 7. That guards against someone renumbering them and silently rerouting messages. Beyond that, the build compiling and the existing speed-test flow posting the same messages at the same levels is the check. The ping-failure path is a good one to try by hand: it should still show the connection_error alert to the user as urgent.